On the voice board, the package tab lists "my voices" followed by the server's categories. When the stored categories change after the tab has loaded, for example when the list editor saves them in a new order, switching to another tab and back still shows the old list. The tab should reflect the categories as they are stored now each time it is opened again. Otherwise users who reorder their categories see no result until the keyboard process restarts. The fix needs a keyboard-level test that reproduces this path.

MagicPackagePage reacts to an incoming event in its handler. It returns early unless event.what is 3. It also returns early when packageItems already holds more than one entry and the progress bar is not visible. That second guard stops the page from reloading a list it already shows. The side effect is that once the first load has filled the list, no later what-3 event reaches loadPackageItems while the spinner is hidden. So after the stored category order changes, reopening the tab keeps the stale list, even though MagicVoicePanelManager probably marks the package data dirty.

The cause, then, is that the guard cannot tell "I already have this data" apart from "the data behind what I have has changed". I want to keep the guard for the ordinary case and let a specific kind of event through. The event already carries arg1. I plan to apply the "already loaded" short-circuit only when event.arg1 is not 0, so a what-3 event with arg1 of 0 always reloads. Before relying on this, I still need to check which senders post what 3 with arg1 of 0. My reading is that this is probably the path the panel manager takes when it finds the packages dirty and the tab is shown again. If some other sender also uses 0 for routine refreshes, the page will do extra loads, so that needs a look.

I considered two alternatives. Dropping the size and progress-bar check entirely would reload on every what-3 event, including repeated tab switches with nothing changed. That means needless work and probably visible flicker. Clearing packageItems whenever the data goes dirty would also force a reload. But it would reach into the page from outside and leave an empty tab until the load finishes. Using the event's own argument keeps the decision at the one place that already makes it.

Some edge cases stay as they are. The first load still happens because the list has one entry or fewer. A load already in progress still goes through while the spinner is visible. Events other than 3 are still ignored. The only new behaviour is that a what-3 event with arg1 of 0 reloads a list that is already populated.

For the test, the magic-voice pieces are process-wide singletons, so state would leak between tests. In the existing setup I'll also reset several singletons: the instances of MagicVoicePanelManager, MagicVoiceManager, IMagicVoiceInterface.MagicVoiceProvider2 and VoiceSharedPrefs. I'll also remove MagicVoiceInterfaceImpl from RouterBus's services map. Without these resets, a list or dirty flag from one test could make another pass or fail for the wrong reason.

The new test starts the keyboard in a chat app, taps the voice item, and reads the board's magicPackagePage along with its package and voice tab containers. After a click on the package tab, it waits until packageItems has three entries: my voices plus the two categories a signed-out keyboard gets. It asserts that the second entry is 501. It then saves the order 502, 501 through MagicVoiceDao.updateCategoryOrder and waits for isPackageDirty. Next it clicks the voice tab and then the package tab. Finally it waits for, and asserts, 502 at index 1 and 501 at index 2. This pins down that reopening the tab after a stored change reflects the new order.